The contracts screen test checks the footer amounts but not the type and status rows in the amount info block. When the data carries the codes "e" and "c", those rows should show readable words, "Export" and "● Status C", and a test should guard that.

In TelteTorContractsTest the binding is checked for footer amounts by their leading digits, and for layout order and theme colours. The impexText and statusText views in amountInfo are not checked, so a broken lookup from the short codes to display strings could go unnoticed. The comment I want to write says these words are found by resource names built from "e" and "c". That lookup probably depends on string resource names existing, which fails silently rather than at compile time. That is why a test is the right guard here.

I am adding exact assertEquals checks instead of startsWith, because the whole word matters. "Export" is expected for the type row. For the status row I expect "\u25CF Status C", a bullet followed by the label. I still need to confirm that the fixture really supplies "e" and "c". No production code changes here.